Showing and hiding views across the app goes through a static ViewUtils helper with a mix of names: setVisible, setGone, setHidden, show, hide and gone. Some of these take a boolean that means "visible" and others one that means "hidden", so call sites are easy to misread and to get backwards. I want every call to read the same way, as a call on the view itself with a positive meaning. Each screen must keep its current visibility, starting with the client helper screen's title line and tab red dots.

In ClientHelperActivity, ViewUtils.setVisible(view, true) shows the titleLine view during title setup. Two near-identical tab-update blocks then call ViewUtils.show or ViewUtils.hide on tab.customView.pointView, the red dot on a tab. Elsewhere the same helper is used as setGone(v, isHide), setHidden(v, false) and gone(v). Both of these booleans are inverted, which is why they confuse people. I plan to move the callers to view-receiver calls imported from app.util: setVisible(Boolean), visible() and gone(). A call then reads left to right on the view, and the boolean always means "visible".

The risk is changing what a screen looks like by accident. The mapping I intend is show to visible(), hide to gone(), and setVisible(v, x) to v.setVisible(x). setGone(v, b) and setHidden(v, b) both become v.setVisible(!b). Before relying on this I still have to confirm that ViewUtils.hide and setHidden set GONE and not INVISIBLE, and that setVisible(false) also means GONE. If either one meant INVISIBLE, the layout would collapse where it used to keep its space. In this activity the pointView calls sit inside safe-call lets, so a null customView still does nothing. The unused FrameLayout params casts are outside this work, and I leave them alone.

The same change goes into every file that imports ViewUtils: the house list adapters, the filter views, the share and send activities, and the detail adapter. Each of them drops the ViewUtils import. I have not decided here whether ViewUtils itself can be deleted, so any remaining callers still need a search. A test should check the pointView visibility for both branches and the titleLine state after setup. It should also check an inverted case, such as isHide in HouseSelectAdapter, so the negation is pinned down.